Enhanced videos exported from a source that has no audio track are still configured as if they had audio. The export settings should reflect whether the source actually has audio, so that silent clips are exported as silent clips.

The bitrate-aware `build` in `ExportParams.Factory` always passes `true` as the last constructor argument, which is the audio flag. Every caller therefore gets params claiming audio, even when the source has none. The overload just above it already passes `source.hasAudio` through. So only this bitrate overload loses the information, probably because it was written before audio was considered. How the exporter handles the mismatch still needs a look, but asking for an audio track that doesn't exist is likely to break or misconfigure the export.

I'll add a `hasAudio` parameter and forward it, rather than guessing inside the factory. The caller in `EnhanceVideoListener` has `metadata.hasAudio` from `MediaMetadata`, so it passes that along. Any other callers of this overload must be updated too, since the signature changes. A test should build params with `hasAudio` false and check that they report no audio, with bitrate selection unchanged.